The restart lambda for the post actions sheet (ActionSheetLambda) calls a composable entry for the report form that ComposeHelpers2 does not provide. Recomposition of the report sheet therefore has no target. The report form should recompose correctly with its state and its dismiss, submit and reload callbacks.

ComposeHelpers2 holds small static helpers for the route, such as toSingletonSet for the share host. The post actions sheet restarts through ActionSheetLambda, and that lambda calls an entry named SideDrawer taking (state, onDismiss, onSubmit, onReload, composer, changed). Nothing by that name exists here, so the restart path has nothing to call. The name is unclear for a report form, but the lambda fixes it, so I keep it rather than renaming. I also don't reimplement the form. The route already composes the same four-argument form as ScreenContents.reportDialog, so the body simply delegates to it and nothing is duplicated.

The function opens a restart group with key -1502853612, calls reportDialog with changed set to 0, and ends the group. If endRestartGroup returns a scope, it stores a new ActionSheetLambda built from the same arguments and the incoming changed value, so later restarts come back through here. When the scope is null, nothing is registered. Nothing else should need to change, although ActionSheetLambda's argument order still needs a look. A test should check that a restart re-invokes reportDialog with the same callbacks.